The payment activities store the printer type read from the session in fields with misleading names: agentCode, merchantCode or terminalId. This makes the receipt-printing branches hard to follow. Rename them so the code says what the value actually is and the printing logic reads correctly.

In PaymentResultCallback, the printing fallback after the PAX and MoreFun device checks compares this.activity.agentCode with "wireless" and "bluetooth". In InternetBillsPay, agentCode is assigned from userSession.getPrinterType(), so the field actually holds the printer type. The same mislabelling appears elsewhere. RenewART also calls it agentCode, and two other payment callbacks read merchantCode or terminalId for the same value. That hides the link between the session setting and the branch that picks a printer.

I will rename the field to printerType in the activities and update every callback that reads it, including the comments that describe the check order. InternetBillsPay also stores getSecretKey() in userId and getUserId() in userToken, so those need correct names too. RenewART has the same swap. The arguments must stay in the same positions so the request sent to the API does not change. Behaviour stays the same: device name still wins, the first match still wins, and any other value prints nothing. A test should check that each printerType value leads to the same print path as before.